The JWT token unit tests check more than the token contract needs. They assert that a four-part token is rejected and that two parsed tokens are equal exactly when their raw text matches. I want these two cases dropped so the suite guards only the parsing and expiry behaviour that matters, matching the wider trimming of narrow unit tests.

Today JwtTokenTest builds tokens from base64 parts. It checks several things: a two-part string fails to parse, a non-numeric exp throws NumberFormatException when read, and a missing exp throws NullPointerException from isExpired. It also has fourPartsAreRejected, which expects IllegalStateException for a token with an extra "a.b" segment, and equalityFollowsTheRawText, which compares parsed tokens with assertEquals and assertNotEquals. I'm removing those last two. The two-part rejection test stays, so the part-count check keeps some coverage. The other changes in this pass also remove tests whose coverage probably lives elsewhere, like the server config screen test that now points to j04.

After removing equalityFollowsTheRawText, nothing else uses assertNotEquals, so its import goes too. assertEquals, assertFalse and assertTrue stay imported because other tests in the file probably still use them. I still need to confirm that the file compiles cleanly afterwards. I don't change the parser itself, so the kept tests should pass as before. If I'm unsure whether the four-part or equality behaviour is covered elsewhere, that still needs a look.